Parts of Board use names that mislead. The int given to addTile and playTile is called a tile, but it is the index of the open chain end to play on. Listener.onPlaced declares height before width, while CardPlayLayer reads its fourth argument as a width. The names should say what the values are, so callers stop mixing them up.

In playTile the int argument is only used as tiles.get(tile). So it picks an open end (a Domino) out of tiles, and pickPlayableIndex's -1 makes that get throw. Calling it "tile" invites confusion with the pip values that Domino.tileIndex, which becomes value, really holds. I rename it endIndex in addTile, playTile and the comment about the -1 case. The value stored in tileIds stays as it is. The behaviour does not change: the same int is added, looked up and passed on.

For Listener, the lambda in CardPlayLayer forwards (tx, ty, rot, width, height) to showPlayAt. Its fourth parameter therefore becomes a width. Renaming the interface's parameters changes only the names, not the order of the arguments. Before I rely on that, I still need to check the place in Board that calls onPlaced and confirm it passes the width fourth and the height fifth. If it does not, the rename would hide a real swap.

The existing RulesTest calls addTile with pickPlayableIndex and should pass once it reads value instead of tileIndex. A useful extra test would check that onPlaced receives the width before the height.